Code that reads feature toggles goes through toggle SDK types and methods with unreadable names such as twohundredseventeenppqjqvlv_2, twohundredseventeenuzcbgvr, twohundredseventeenocepspl() and twohundredseventeenkikwu(). Callers can't tell from these names what they do, so reading an experiment parameter or checking whether a toggle is allowed means looking things up or guessing. The Javadoc even repeats these names. The toggle SDK should be used through meaningful names everywhere: the entry point, the toggle type, its allow check, its experiment, and parameter lookup. Behaviour should stay exactly the same, and the tests should use the same names.

Today every caller reaches the toggle SDK through twohundredseventeenppqjqvlv_2 and its overloaded twohundredseventeenppqjqvlv, which returns either a twohundredseventeenuzcbgvr or, with a default flag, an ApolloToggle. Allow checks and experiment access go through twohundredseventeenocepspl() and twohundredseventeenkikwu(), and the nested Experiment's parameter getter is yet another twohundredseventeenppqjqvlv. The same name covers the toggle lookup and the parameter lookup, and the entry point differs from it only by a _2 suffix. That is the whole problem: nothing is broken, but the call sites can't be read. MapLevelConfig's Javadoc even says "a false twohundredseventeenocepspl()".

I'm renaming to the SDK's meaningful API. The entry point becomes Apollo, with getToggle, fetch and addToggleListener. The toggle becomes IToggle, with allow() and getExperiment(), and IToggle.Experiment offers getParam. I could wrap the odd names in a local helper, but that would leave two ways to reach the SDK and keep the bad names in imports. A rename across all call sites is simpler. ToggleManager, ApolloService and MapLevelConfig all need the same treatment, and probably other callers too, which I still need to search for; the new VendorResolver already uses Apollo and IToggle. I'll fix the comments as well.

The tests in PlatformServicesTest should keep the same meaning under the new names. With no toggle data, getParam("level", 14f) on toggle "t" returns the default 14. With toggles set, the experiment returns 15.5 for level, Integer 3 for n, the string "2" for s, and the default "d" for a missing key. Keeping these assertions exact confirms that getParam keeps the type of the stored value and falls back to the default for missing keys. That matters for getAdsorbRate, which casts the result to String. I'm only changing names, not values or defaults.